Some local names in the step sequence that renders itinerary legs and numbered waypoint badges are unclear. "legIdx" is an abbreviation, and "markerCounter" says nothing about what it counts. Both should read plainly as a leg index and a waypoint number, so later readers understand the badge numbering without re-deriving it. Behaviour must stay exactly the same.

StepSequence builds a map from leg index to a point by walking itinerary.segmentLegBoundaries. Boundary i is paired with points[i + 1], and boundaries with no matching point are skipped. It then numbers badges with a plain local counter, which starts at 1 and is post-incremented each time a WaypointBadge is emitted inside the loop. The logic is right. The trouble is the naming. "legIdx" mixes abbreviated and full styles next to "boundaryIndex". "markerCounter" suggests map markers rather than the ordinal shown on the badge. I'll rename them to legIndex and waypointNumber.

This is a pure rename, so I won't turn the counter into remembered state or derive the number from the map. The existing comments say it must stay a local that resets on every recomposition, with the increment inside the loop body. I'll keep the post-increment exactly where it is. The comments don't mention either old name, so they stay as written. No other files change alongside, and nothing here depends on them. No new test is needed. The badges should still read 1, 2, 3… in leg order, and extra boundaries should still produce no badge.